FunctionObserver should accept a plain Kotlin lambda so callers can observe LiveData with an ordinary function, and it needs to build correctly against FunctionAdapter. It must still treat two wrappers of the same function as equal, so removing an observer keeps working.

Right now FunctionObserver wraps a ValueCallback<T> from the callbacks package. It overrides FunctionAdapter's delegate as a Kotlin property, functionDelegate, and returns the callback as a Function<*>. FunctionAdapter is a Kotlin interface that exposes getFunctionDelegate() as a method. Kotlin probably will not let a property override that method. ValueCallback is probably not a kotlin.Function either, so returning it as Function<*> likely fails too. I will take (T) -> Unit as the wrapped type, since a lambda is already a Function and callers can pass one directly. I will also override getFunctionDelegate() as a method.

equals and hashCode have to call getFunctionDelegate() as a method. That keeps the rule that equality depends only on the wrapped function, which LiveData relies on when it removes an observer. A test should check three things. Two observers built from the same lambda instance are equal and have equal hash codes. Observers built from different lambdas are not equal. Comparing with a plain Observer that is not a FunctionAdapter returns false. Any existing callers that pass a ValueCallback still need a look.